The precise search screen no longer fits the shared components it uses. The sort, category and brand filter fragments, the product list adapter, the shop list adapter and the add-to-cart dialog have had their public members renamed, and other screens that use them are being moved over in the same pass. This activity still calls the old names, so it needs to catch up. Nothing should change for the user: filtering by category and standard, brand and sort selection, the inquiry count, shop list expansion, the add-to-cart dialog, and its price reload on return should all work as they do now.

This activity reaches into several collaborators by member name. When it builds the search parameter, it reads `categoryFragment.selectedCategoryIds` and `selectedStandardIds`. If second-level categories are selected and standards are too, it sets the standard list with `setIncludeCategoryList(true)`. If only standards are selected, it sets them with `false`. It registers itself on the sort, category and brand fragments through `setListener`. It refreshes the visible filter fragment with `refreshView`, pushes the inquiry text into the adapter with `setInquirePoint`, and opens the cart dialog with `showDialog`. It reads the shop list state through `isExpanded`. In its resume path it looks at `cartDialog.priceData.getShopType()` and calls `reloadShopPrice` or `reloadPrice`. Those components now expose different names, so each of these call sites needs the matching new member.

The mapping is not uniform, and I want to get each one right rather than guess. The sort fragment takes `setCallback`, while the category and brand fragments take `setSelectionListener`. The brand fragment also takes `setSelectionListener` in the shop product fragment, which agrees with that. The refresh method on both filter fragments becomes `refreshSelection`. The standard id list on the category fragment becomes `initialTypeOneIds`. It is read in two places: the parameter building and the category icon and text colour check. Both have to switch, or the highlight and the query would disagree. The adapter setter becomes `setSearchKeyword`. The shop list adapter getter becomes `getExpanded`. The dialog's `showDialog` becomes `show`, as the recommend product screen also uses. On the dialog, the price data field becomes `salesPrice`, and the two reload methods become `loadStockWithBackorder` for shop type 2 and `loadAvailableStock` otherwise.

I am only renaming call sites here. I am not touching the branching logic. The three-versus-two fragment check in the page change handler stays as it is. So do the include-category flag choice and the shop-count-greater-than-three rule for toggling expansion. The new dialog method names hint at stock loading rather than price loading. I still need to look at the dialog to confirm these are the same reload operations under new names, and that the shop-type split still maps the same way. If they differ in behaviour, the resume path would change quietly.

The alternative would be to keep the old names alive as deprecated aliases on each component. That would leave two names for the same thing across the codebase. The sibling screens are being moved to the new names directly, so doing the same here keeps things consistent.

There are edge cases to keep in mind. `initialTypeOneIds` might now be populated differently from the old standard selection, for example seeded from arguments rather than user picks. If so, the "nothing selected" icon state and the parameter building could behave differently, which is probably worth confirming in the category fragment. `getExpanded` is read three times in the toggle path, so it must reflect the value just set. Other files not yet updated may still call old names, so a full build is needed.

A test should pin down a few things. Selecting only standards sends the standard list with include-category false. Selecting categories plus standards sends include-category true. The category tab highlights whenever either list is non-empty. Toggling the shop list flips the icon rotation and recalculates the height. On returning with the cart dialog open, a shop of type 2 triggers the backorder load and any other type triggers the available stock load.